Tests that route through ARouter each have to force ARouter's private static application context to the current test's application by reflection. The aim is for tests to get a correctly started ARouter without each one poking that internal field, so these per-test workarounds go away.

Right now CustomPushContentTest looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext accessible and sets it to RuntimeEnvironment's application. Its comment gives the reason: ARouter keeps the application it first started with. UpgradeActivityTest does the same next to its FileProvider sCache clearing. On a device the process has one application, so this never matters. Under Robolectric each test gets a fresh one, so a stale context leaks between tests. Copying the hack into every test that routes is brittle, and it depends on a private field name.

I'm dropping the reflection from both tests. The java.lang.reflect.Field import in this file then becomes unused. UpgradeActivityTest keeps its FileProvider reset and its comment now names only that. I still need to check that ARouter's context is refreshed per test somewhere shared, probably in the test setup. The test for that should route a push such as the lucky_slot redirect in a test that is not the first to start ARouter, and it should still land on the expected activity.